The widget configuration activity has several small code-quality problems that make it harder to read and maintain. A private helper is misspelled as "updateWinget", and the name does not say that it only acts when a card is selected. The range check in the layout switcher uses a non-short-circuit `&`. There is a redundant cast on a popup menu item and a stray semicolon after an anonymous method body. These should be cleaned up without changing behaviour.

Right now `updateWinget` checks whether `idCard` differs from `NO_SELECT_ITEM` and, only then, calls `updateWidget`. The misspelling is already a nuisance, but the bigger issue is that the two names sit next to each other and read almost the same. Someone calling `updateWidget` directly would skip the guard. I'll rename the helper to `updateWidgetOfSelectedCard`, so the name states the precondition. Since it's private, the only callers are probably the one after initial setup and the one in the context-menu selection handler, and both need updating. The Javadoc on `NO_SELECT_ITEM` names the helper too, so that comment has to change as well, or it will point at a method that no longer exists.

In `switchWidgetLayout` the condition `(nextIndex > 0) & (nextIndex <= COUNT_WIDGETS)` uses the non-short-circuit logical and on booleans. Both sides are plain comparisons with no side effects, so switching to `&&` doesn't change the result. It just signals the intended logic and avoids surprise. The cast to `MenuItems.PopupMenuItem` on `getPopupMenuItems().get(0)` looks redundant, on the assumption that the list is already typed with that element. If it turns out to be a raw list, dropping the cast would fail to compile, so I'll check that first. The `;` after the `onClick` body in the anonymous listener is an empty member declaration and can go.

None of this should alter behaviour. If the card list is empty, `idCard` probably stays at `NO_SELECT_ITEM` and the renamed helper does nothing, same as before. A test, if any, should confirm that with no cards the preview doesn't update, that selecting a card triggers the update, and that `switchWidgetLayout` still refuses indices outside 1 through `COUNT_WIDGETS`.